PermissionDialogFragment no longer matches the shared dialog utilities that the other reward and progress dialogs now use. It still calls the old density helper, the old screen-width accessor and the old result-code setter. It should compile against the shared helpers and keep its current width and dismiss behaviour.

Right now getDialogWidth takes the screen width from ScreenInfo.Companion and subtracts a 76dp margin converted through common.ui.density.DensityUtils.dp2px, or 76 raw pixels when there is no context. dismissWithResult calls setResultCode(0) before dismiss(). The sibling dialogs, such as ProgressFragment, PayoutFragment and RewardFragment, are moving to ScreenInfo.INSTANCE.getScreenWidth() and app.ui.widget.city.picker.util.DensityUtils.dipToPx, and they report results through updateItem. This fragment has to follow them or it stops building.

I will make only these swaps and leave the logic alone. The null-context fallback to 76, the 76dp margin and the result value 0 all stay as they are. I also keep extending CachedStateFragment and do not switch to the new BaseDialogFragment. I still need to check that updateItem is reachable from CachedStateFragment and that it means "set result code" there. A test should check that the dialog width equals the screen width minus 76dp, and that dismissing delivers result 0.